The summary report code no longer builds against the project's current helper APIs. Its imports still name the old getter-style JSON accessors, while the parsing code already reads fields as properties. The loading, HTTP and "not running" helpers are called as plain functions, and so is the duration parser, but these helpers are now used with a receiver. The named arguments for the fund and icon logo ids also do not match their constructors. Please bring the code in line with the current helpers so it compiles again. Loading, refresh, update and parsing should behave exactly as they do now.

The code is inconsistent with itself. The imports pull in getArray, getLong, getNullString and getString from the json package. Yet parseFunds, parseIcon, parseOvertimes, parseOvertimeValue and parseStatistics already read values as properties, such as json["id"].long, json["name"].string, json["color"].nullString and json["values"].array. Those imports cannot resolve what the bodies use. The request flow has the same kind of mismatch. tryGetSummaryNewReport calls load(current, ...) with a notRunning(it.updating) predicate, and every request goes through runHttp(getSummaryNewReport(month, year), http) { ... }. The refresh and update guards call notRunning(current.value.refreshing) and notRunning(current.value.updating). In the demand detail parser the duration helper is now declared as Json.parseDuration(durationJson), but this code still calls parseDuration(json, json["total"]) with two arguments.

The cause is that the shared helpers moved to a receiver-first style. JSON accessors became extension properties. load, runHttp and notRunning are used on their subject, and parseDuration is an extension on the JSON object that holds start and end. This file was only half migrated. I want to finish that migration here and not add free-function wrappers back. Wrappers would keep two ways of doing the same thing. The neighbouring approval and demand code already imports json.long, json.nullArray and json.nullInt and uses them as properties, so the receiver style is where the project is going.

The conversions are mechanical, but the receivers have to be chosen with care. load becomes current.load(predicate, io { ... }, ...), and the predicate becomes it.updating.notRunning(). Each request becomes getSummaryNewReport(period.month, period.year).runHttp(http) { json -> ... }. For parseDuration, the object that used to be the first argument becomes the receiver. In parseReportEvent that object is event, and everywhere else it is json. This keeps the rule that explicit start/end bounds on the receiver win over the d/h/m parts of the duration argument. Swapping the two would quietly change which bounds get read.

The Funds and Icon construction uses a named argument logoId, and the constructors probably expect logo_id. The snake-case name is unusual for Kotlin, and it is unclear why it was chosen. Still, the call site has to use the parameter name that exists. I will check the Funds and Icon declarations before renaming, so I don't just guess.

Behaviour must not move. The first load still passes a failure on as it is, with both flags starting NotRunning. An update resets only its own flag and carries the current refreshing flag forward. A refresh keeps the updating flag as it was at launch. A refresh or update that starts while the same operation is Running is still ignored, because the flag is set to Running before the request. In the Loading state both try functions still return the current state with noIo. After the edit I still need to check the imports. json.exists and json.get stay, and the imports for load, runHttp and notRunning probably also need a look. Other files that call these helpers in the old form will need the same treatment.

Tests should cover the parsing. A fund with logo_id, remaining, spent and total should parse correctly. An icon with a missing color or abbr should give null for that field. A duration with both start and end should come out in milliseconds, and one without them should fall back to the parts. Another test should check that parseReportEvent reads its bounds from the event itself. For the state flow, tests should show that a second refresh or update while one is Running produces no IO. They should also show that refresh keeps the updating flag, and that update keeps the refreshing flag.